In the event list and edit jobs test, the helper that reads what the currently visible day page of the pager shows only collects conference entries. Room entries on that page are silently ignored, so tests that check rooms on a day list cannot see them. The day-page helper should report both events and rooms, the same as the whole-screen helper already does.

The static helper listed(Activity) walks the decor view, gathers every ConferenceView and RoomView, and keeps the textName of those that are shown. The second helper, which reads the pager, returns early if the pager is null, calls computeScroll, and picks the child whose getLeft equals getScrollX. For that page it repeats the same collect-and-read loop, but it only asks all() for ConferenceView. That is why rooms on the current day page never appear in its result. It is a copy of the first helper's logic that has drifted out of step.

Rather than add a RoomView call to the copy, I'll pull the shared logic into a listed(View root) overload and have listed(Activity) call it with the decor view. The pager helper then adds listed(child) for each child whose left edge matches the scroll position, so the two helpers cannot diverge again. The null-pager early return stays the same, and so does the isShown filter. A test should pin down that a room on the visible day page shows up in the pager helper's list, alongside the events.